The field state creators don't compile against the reworked field state models and the base field API. The models now use `id` for every field, and detail states use `title` plus a type-specific value name such as `date`. `BaseField` exposes `id` and `defaultValue` as properties, not getter methods. The date field creator needs to build its detail and edit states against that model again.

Right now DateFieldStateCreator builds DateDetailFieldState with `fieldId`, `label` and `value`. It builds DateEditFieldState with `fieldId`, `label`, `value` and the masking flags. The private `getDateLabelResId` extension switches on `getId()` to choose the birth-date, expiration or generic date string. The state classes and BaseField have been reshaped. The other creators show the pattern: checkbox, company, email and custom detail states take `id` and `title`. Their edit states take `id` but keep `label`, and base fields read `defaultValue` as a property. So the date creator has to follow the same naming, or the build breaks.

I'll keep this to renaming only. The detail state gets `id`, `title` and `date`. The edit state gets `id` and keeps `label` and `value`, which matches how email still passes `value` on edit. The label lookup uses the `id` property. I won't add compatibility aliases on the state classes, because the sibling creators already use the new names directly. The blank-date check and the fallback branch stay as they are. A test should pin down that a blank date gives no detail state. It should also check that BirthDate and ExpirationDate field ids map to their specific labels, that other ids fall back to the generic one, and that the id and text come through under the new parameter names.